The test for job 63 ("what's new" release notes) checks only the view model. It builds an AboutAppViewModel directly, calls loadReleaseNotes, and asserts on the LiveData. Nothing shows that a signed-in player who opens "About the app" from the drawer actually sees the notes for the app's language and not notes in another language. I want this test to follow the player's path: sign in, open the drawer item, and check the rendered list on screen. Like the other job tests that are moving to this style, it should also keep a screenshot of the page.

Today ReleaseNotesTest starts a BackendSession and seeds two notes: one in "xx" and one in AppPreferences.getLanguageIsoCode(). It then constructs AboutAppViewModel with the Robolectric application and calls loadReleaseNotes. It waits until getReleaseNotes() is non-null and checks that there is exactly one note, titled "Faster bet slip". That proves the request and the filtering work. It says nothing about the about page fragment, its adapter, or whether the drawer reaches it at all. A broken binding or a wrong drawer id would still pass.

The other job tests (settings, bet race, bonuses) are being rewritten the same way. Each one starts a BackendServer through UserJourney.startBackend, signs in through UserJourney.signIn to get a MainActivity, and opens a drawer entry with UserJourney.drawerItem. Each runs under GraphicsMode NATIVE with qualifiers "w360dp-h640dp-xhdpi" so the screenshots come out consistent. I will follow that pattern here rather than keep BackendSession, so all job tests share one harness. That means BackendSession, RuntimeEnvironment and the ReleaseNoteData import go away. The test now uses RecyclerView, View, R and MainActivity.

The flow goes like this. Add an account "abby" and sign in. Read the language only after sign-in, in case signing in changes the stored language; that is probably not the case, but reading it later is harmless. Seed two notes in that language and one in "xx". Then tap R.id.about_app. The about page should appear as the fragment tagged "leftDrawer". Its list is R.id.items_list, which I should confirm against the layout. Two matching notes instead of one let me check that the list holds more than a single row and does not just show the first result.

Loading is asynchronous, so I wait with UserJourney.await until the adapter count reaches 2. After that, the text of rows 0 and 1 (via UserJourney.row and UserJourney.texts) must contain "[Faster bet slip]" and "[Dark theme]". I check both rows together and do not assume an order. The page's whole text must not contain "Other language", which is the check that matters most for the language filter. I also want getChildCount to equal 2, meaning both rows are actually laid out in the 640dp-high viewport and not only counted by the adapter. Finally, UserJourney.screenshot saves "job63_about".

In the test, the adapter holding exactly two items pins down the server-side filtering. The page text pins down that the foreign note never reaches the screen. The child count pins down that the rows really render. If the fragment tag or the list id differs in the real layout, those are the lookups to adjust.